The style picker still keys ownership of image styles on the old Vaadin-side UserProfile entity. The project is moving user identity into the shared chat persistence layer's UserIdentity. Shared styles are still the ones with no owner. The current user's own styles should be loaded and saved against that same identity. This keeps style ownership consistent with the rest of the application once UserProfile is no longer the source of truth.

Today the accordion's constructor loads shared styles with findByUserProfile(null). It fetches the current user through fetchUserProfile(), and only when that is non-null does it load the user's own styles into ownStyleSelect. The save path fetches the same UserProfile and returns early if it is null. Everything hinges on the UserProfile type. Elsewhere in the project, identity now lives in UserIdentity from the chat persistence package. The repository is probably moving to a findByUserIdentity query and the service to fetchUserIdentity, so this component has to follow.

The change here is a straight type and call swap. I import UserIdentity and drop the UserProfile import. Both lookups become findByUserIdentity, and both fetches become fetchUserIdentity. I keep the null semantics exactly: a null owner still means shared, and a null current user still means no own styles are loaded and nothing is saved. I won't add a fallback to the old profile. Keeping two ownership paths alive would let styles split across them. The sibling style-select dialog, the language select, the feedback dialog and the image wizard view need the same treatment. ImageStyle's owner accessor probably becomes getUserIdentity, and that still needs a look where it is used. The rest of the save method below the null check probably references the user when it creates or updates a style, and that needs checking too.

A test should pin down three things. A style with no owner appears only in the shared select. A style owned by the current identity appears in the own select. With no identity available, the own select stays unpopulated and saving does nothing.